When the deck screen adds a whole word list, it only knows the list by its slug, so it has nothing readable to show the learner as the list's title. It should be able to get that list's title from the backend for the current script. When the backend does not offer a title, it should fall back to the slug.

Right now the media client only handles the audio and image endpoints plus raw byte downloads. There is no way to turn a vocabulary list slug into the title the backend offers. The deck view model is gaining an addList(listSlug) entry point, probably run through UpdateReviewStateAction, and it will need a ListInfo for that slug. I'll add a suspend call on MediaApiClient that GETs /api/vocabulary/lists with the script parameter set to alphabet.code. It will decode the response into a small private serializable type holding slug and an optional title, then pick the matching entry. I'm not adding a per-slug endpoint; I fetch the whole list and filter it on the client.

There are two edge cases. The slug may be missing from the response, or its title may be null. In both cases the result falls back to the slug itself. The ListInfo always carries true as its second argument. I still need to check what that flag means to callers.

Tests should pin down three cases: a matching slug returns its title, a null title falls back to the slug, and an unknown slug falls back to the slug. A test should also confirm the script parameter matches the alphabet that was passed in.